SparkAdapter still relies on the internal sun.misc BASE64Encoder and BASE64Decoder to encode the outgoing SQL and to decode the values in returned rows. These classes are not part of the supported Java API, and newer JDKs no longer provide them, so the query path breaks there. The adapter should use the standard Base64 support instead, without changing what goes over the wire.

SparkAdapter encodes the SQL string with a BASE64Encoder before putting it into requestMap under "sql". Inside the InputHandler thread, it decodes each non-null value of a returned row with BASE64Decoder.decodeBuffer before building a DataRecord. I want java.util.Base64 in place of both. The sun.misc encoder wraps its output into lines and the decoder ignores line breaks. The peer is probably the JsonParser side, which also decodes "sql", and the Spark side that encodes the row values may still emit wrapped text. So I use Base64.getMimeEncoder and getMimeDecoder rather than the basic ones. The basic decoder would reject line separators, and the basic encoder would change the output shape for long SQL.

The MIME encoder wraps at 76 characters with CRLF. The old encoder probably used a different line separator, so I still need to confirm that the receiver decodes leniently. getMimeDecoder skips characters outside the alphabet, so a null check is still the only guard before decoding. The decoder becomes a field on InputHandler, as before, and it is thread-safe, unlike the old one. The byte/string conversion keeps the platform default charset, as it does today. The other users of sun.misc Base64 are being migrated alongside. A test should round-trip a long multi-line SQL and wrapped row values through the new encoder and decoder and check they come back unchanged.